The company list in the main corps screen misbehaves while it loads and while the user types in the filter box. Loading and filtering change the lists the adapter reads from a background thread, so the adapter can see a half-built list. Typing quickly starts overlapping filter tasks that clear and refill the same list and mix their results. The list should only change on the UI thread. After fast typing it should always show the results for the latest keyword, with the selected company still pinned. This matters because the current behaviour can crash the list or show wrong entries.

Right now the load task's execute(), which runs on the worker thread, clears allCorps and refills it from wikiProvider.getCompanyListByWiki. It then clears and refills corps, finds selectedCompany by id and calls pinSelectedCompany. Only after all that does it send a plain "ok" to onResult, which calls notifyDataSetChanged. filterCorps has the same pattern: each keystroke starts a task that clears corps and adds matches straight into it on the worker thread. The adapter reads corps on the UI thread, so it can see the list empty or partly filled while its cached count is stale. Two filter tasks running at once can interleave clear and add calls on the same ArrayList, leaving duplicates or a mix of two keywords.

My fix keeps the expensive work on the worker thread but lets it produce only a new list, which it hands back through sendResult as the result object. All changes to allCorps and corps, plus findCompanyById and pinSelectedCompany, move into onResult. There they run next to notifyDataSetChanged, and the adapter never sees a list that disagrees with what it was last told. I could have synchronized the lists, but the adapter's reads are not under my lock. A lock would also not stop a stale filter from winning. Doing the work on a copy and swapping the result in is simpler.

For filtering there are two details. First, the worker must not iterate allCorps directly, because a load result could replace it halfway through. So I snapshot allCorps into a local copy on the UI thread before starting the task. Second, overlapping tasks can finish out of order. I keep a counter field that is bumped on each call, capture its value in the task, and have onResult ignore any result whose sequence number is no longer the latest. The counter is only touched on the UI thread, so it needs no synchronization. The casts from Object to List<CompanyInfo> need an unchecked suppression.

A test should start several filters back to back, with the earlier ones made slow, and check that corps ends up holding exactly the matches for the last keyword, with the selected company pinned. Another test should check that corps is not changed until onResult runs.